The doctor list adapter's class is named DoctorApd. Every other adapter in the adp package uses the "Adp" suffix (WDGridAdp, for example), so the doctor adapter is hard to find by name and looks like a typo. It should be renamed to match the convention, with every activity and fragment that builds it, plus the comments and test Javadoc that mention it, following the new name. The project should build and behave exactly as it does now. Nothing else changes: not what the list shows, nor the "1" mode the screens pass.

The doctor list screens import com.tormelin.qianyizaixian.adp.DoctorApd, keep a field of that type, and construct it with the shared list, a context and the mode string "1". This file, DoctorJbListAty, does that in onCreate. It also names the adapter in two comments: the class Javadoc, and the note in getdata() saying the attribute order (1=title through 7=department) must only change together with the adapter. The transposed "Apd" breaks the package's "Adp" suffix. That is the whole problem; no behaviour is wrong.

I'm renaming the class and its file to DoctorAdp rather than adding a correctly named subclass or alias. A wrapper would leave two names for one thing, and the point is a single consistent name. A rename is all-or-nothing: the class declaration, the constructor, and every reference have to move together or compilation fails. Here that means the import, the field type and the constructor call, and I update both comments so they don't point at a class that no longer exists. The same edits apply to SearchDoctorAty, MySCAty, FindDoctor, Tab22Fragment and DoctorListAty, and to the Javadoc on the test helper that builds a doctor row's Intent. I still need a project-wide search for stray "DoctorApd" strings, such as other comments or any reflective lookups, before I'm done.

The constructor arguments, the mode "1" and the attribute ordering stay untouched, so adapter output shouldn't change. A successful compile is the main check. The existing tests around the doctor detail Intent should keep passing unchanged, which confirms the rename altered no behaviour.